Consumers of the conversation service, DialPadViewModel among them, still depend on the type named ConversationService2. That name says nothing about what the service is and hints at a stale "version 2" duplicate. Every consumer should refer to the service by the clearer mobile-specific name, with behaviour unchanged.

DialPadViewModel imports ConversationService2 and takes it as the constructor parameter conversationSvc, next to the telephony, phone-call and store dependencies. The "2" suffix does not explain anything, and the matching MobilePhoneCallService import two lines below it shows the naming the rest of the code follows. So I'm renaming the type to MobileConversationService. I'm not adding a typealias for ConversationService2: keeping the old name alive would let new code continue to use it. The rename is mechanical. The property name conversationSvc and every call made through it stay as they are.

Because it's a type rename, every reference has to move together or the build breaks. That includes constructor parameters in presenters, view models and repositories, lateinit fields in ServiceLocator2, DependencyHolder and BaseCircuitActivity, and ConversationServiceHolder's exposed property. Any DI wiring or factory that builds DialPadViewModel probably needs a look too. Compiling is the main check. Existing DialPadViewModel tests should keep passing once their mocks use the new type.